The search suggestions adapter, along with several sibling adapters, is typed against JSON reader, writer and scalar-adapter types with opaque names like f_2, g_2 and o_2, and it calls methods named E1 and U1. Nobody can tell from reading it that these are the Apollo JsonReader, JsonWriter and CustomScalarAdapters, or that the calls select a field name and write a field name. The adapter should use the real Apollo API types and method names, so it reads like standard Apollo code and works with Apollo's own types. Serialization behaviour must stay exactly as it is.

Right now SearchSuggestionsAdapter implements b_2. It takes an f_2 reader and a g_2 writer, plus an o_2 for custom scalars. Reading loops on reader.E1(RESPONSE_NAMES) and branches on index 0 for __typename and 1 for searchSuggestions, stopping at any other index. Writing emits names through writer.U1 before delegating to d_2 helpers and the fragment adapter. The logic is fine. The problem is that the signatures and calls hide what they are, which is the Apollo JSON reader and writer and the CustomScalarAdapters container.

I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Then I'll retype a, b and write, and replace E1 with selectName and U1 with name. That is a rename of meaning only. The control flow, the index checks and the write order of __typename, then searchSuggestions, then the flattened fragment fields all stay the same. I'm leaving b_2, d_2, t_2 and the rest as they are. Renaming those at the same time would widen the change well beyond the JSON types, and they probably need their own pass. The override annotations on a and b only hold if b_2's method signatures use these same Apollo types. I need to confirm that before relying on it, or the overrides will not compile.

This can't be done in one file alone. ActionFragmentAdapter, PriceAdapter2, ProductWrapperAdapter and AnswerFragmentAdapter use the same f_2, g_2 and o_2 trio and the same E1 and U1 calls, so they get the identical treatment. The same goes for any other adapter that still imports Bb.f_2 or xb.o_2. The d_2 helpers, SearchTermAdapter and SearchAnalyticsFieldsAdapter all receive these reader and writer objects. Their parameter types need a look so everything compiles together.

A round-trip test should write a ProductSearchSuggestionResults and read it back. The typename, the suggestion list and the analytics fragment fields must all survive. The test should also pin the output key order with __typename first, and check that an unknown leading field ends the read loop exactly as it does now.